The tab-switching code in the base tab activity passes bare numbers from 0 to 4 to showTabImage and setUpFragmentLayout: in the initial setup and in each click case. A reader cannot see which number means which tab without tracing the methods, and a mismatch between a button and its index is easy to introduce. The tab indices should be named so each click handler plainly says which tab it selects. Behaviour must stay exactly the same.

Right now onCreate-style setup calls setUpFragmentLayout(0) to show the first tab. In onClick, each of R.id.home_tab1 through home_tab5 calls showTabImage and setUpFragmentLayout with the literal 0, 1, 2, 3 or 4. Tabs three and five only switch when Session reports a logged-in user. Otherwise tab five starts LoginActivity for a result. Nothing is broken, but the magic numbers hide intent and tie the click cases to an ordering that lives elsewhere.

I'll replace each literal with a named index, TAB1 through TAB5, and use it in both calls of each case and in the initial setUpFragmentLayout. Those names come from the class hierarchy. BaseTabAcivity extends JpushloadingActivity, and no other file changes, so I need to confirm that TAB1–TAB5 already resolve there with the values 0–4. If they don't, the names have to be declared alongside this work, or the build breaks. I'd rather keep them as int constants than switch to an enum, because showTabImage and setUpFragmentLayout probably index into arrays like imageViews by position. An enum would force changes inside those methods and in the abstract subclasses.

The login gating, the startActivityForResult request code 1 and the footer icon request stay as they are. A test should show that each tab's click still selects the same index as before: tab one on launch, tab three and tab five only when logged in. It should also check that the constants equal 0 to 4 in order.